The RFID scan-count tests (the Zebra one and the regular one) each repeat the same four steps. They tap Save on the scan screen, wait for it to close, hand its result back to the main screen, and let things settle. Keeping these copies in step is error-prone. I want one shared way to do this, so each test just says "save the scan" and stays short.

Right now RfidZebraScanCountFromStartTest and RfidScanCountFromStartTest each end with the same sequence. They tap the view labelled R.string.save in the laid-out decor view. They await scan::isFinishing under the message "the scan to close". They pass the scan's result code and result intent to main through shadowOf(main).receiveResult with the original opened intent. Then they call FromStart.idle(2). If one copy changes, for example a different idle count or wait condition, the two drift apart. RfidScreensTest already holds shared static helpers such as finger and touch that these tests call, so a static saveScan(main, opened, scan) fits there better than in a new utility class.

The helper keeps exactly the same steps and order, and it throws Exception like its neighbours. Both call sites are replaced with it, and their assertions on caseTotal afterwards stay unchanged. No new test is needed. The existing assertions are what show the behaviour did not change: the turkey case total is 2.0 in the Zebra test and 1.0 in the regular one.